In the lock-code setup screen, the four-digit code that is built from the entered digits is held in a local with a meaningless name (`aa`), in both the existing-code check and the confirm-and-save step. Readers have to work out what it holds. The variable should be named for what it is, so the password flow is easier to follow. Behaviour must stay exactly the same.

In lo_setup the dialog logic builds a string from mFirst[0..3] in two places. First, when mbCheckExist is true, it compares that string with mStorage.getLocalPassword(). Second, once mFirst and mSecond match digit by digit, it stores the string through setLocalPassword. Both places call the local `aa`, which says nothing about its contents. I'll rename it to `code` in both blocks. Each declaration sits inside its own if-block, so the two scopes don't overlap and can share the name. The concatenation stays as it is: Integer.toString per digit, so {1,2,0,9} still gives "1209" as the comment says, and a leading zero is kept.

I could pull the repeated concatenation into a helper, but that is a larger step than a naming cleanup, so I'm leaving it. The same kind of renaming applies in the other activities (adapter, popup, memoIntent, indicator, v). There's no behaviour to test. A compile, plus a manual check that setting a code and then re-entering it still passes the comparison, should be enough.